Main-thread handler access is spread across several helper classes with different names in different packages, so callers like the interstitial ad helper, the connection prober, the home screen and the install manager each reach for their own copy. We want all of them to use the single shared main-thread handler from the base utility library, so there is one place to maintain and the behaviour stays the same everywhere.

Right now InterstitialAdHelper imports HandlerUtil from com.telsavio.telsavio.util and calls getHandler() to post the delayed dismissAndShowInterstitial and callbackAndShowInterstitial runnables, 2000 ms after showing the LoadingMaskView. Other callers each use a different helper for the same job: ConnectionProber uses HandlerProvider, InstallManager uses HandlerUtils from the network library, and HomeActivity uses a telsavio MainHandler. The shared base package com.bribeza.base.util has a HandlerUtil with getMainHandler(), and that is where every caller should point. Here I change only the import and the two call sites. The 2000 ms delay, the arguments and the callback order all stay as they are. The runnables touch a popup and an Activity, so they must still run on the main looper. Before the swap I still need to check that the old telsavio getHandler() was bound to the main looper too, so the switch does not change which thread runs them.

The same consolidation covers the other files. ConnectionProber, HomeActivity and InstallManager all move to HandlerUtil.getMainHandler(), next to related storage and thread-executor renames. I should search for any callers left on the old telsavio HandlerUtil before anyone thinks about removing it. A test should confirm that both show methods still post exactly once, after 2000 ms, on the main looper. Under Robolectric, advancing the looper by 2000 ms should dismiss the mask and trigger the show path.